When a learning program is opened, its post list shows only the first page of posts. Scrolling to the bottom never loads more, so a program with more posts than fit on one page can't be read in full. Reaching the end of the list should fetch and append the next page.

The screen sets up the RecyclerView with a vertical LinearLayoutManager and fills it from one run of httpfetchasync with cat. Nothing ever asks for a second page. I'll add a scroll listener to the list. It compares llm's child count plus findFirstVisibleItemPosition against getItemCount, and at the bottom it starts a new httpfetchasync for the same cat. The page is chosen by id on the server side, so the request probably needs nothing else. I prefer this to a "load more" row or triggering from the adapter's bind, because the layout manager already gives the positions and the adapter logic stays untouched. I still need to check that visibleItemCount, totalItemCount, pastVisiblesItems, loading and fetchTask exist as fields and start out right.

The listener runs on every scroll, so loading guards against duplicate requests. It is cleared before the fetch and must be set back once a reply arrives, which I need to confirm in the async task's completion. I also skip the fetch when Connect.isinternet reports no connection. A test should open a program whose posts span more than one page, scroll to the last loaded item, and wait until the adapter count grows to the full total.